This material-association entity class still refers to the attributes it inherits from the root and relationship base classes (global id, owner history, name, description, related objects) by their descriptive field and descriptor names. The shared base classes now expose those attributes under index-based names, so this class no longer lines up with its parents. It should use the inherited names the base classes now provide. Populating, clearing and exporting an instance, and the owner-history and related-objects "used in" lookups, must behave exactly as before: same values in the same value slots.

Right now `setAll` and `getAll` in this class read and write `relatedObjects`, `globalId`, `ownerHistory`, `name` and `description` directly. The two static `usedin` helpers pass the `ownerHistory$` and `relatedObjects$` descriptors to `makeUsedin`. None of these are declared here. They come from the superclasses, and those now use positional names. Going by the sibling classes that change alongside this one, `a0` through `a3` are the root attributes in declaration order, `a4` is the relationship's related-objects aggregate, and `a1$` and `a4$` are the matching descriptors. The base classes probably declare them under exactly those names, but I still need to check that before relying on it. Until this class follows, it refers to members that no longer exist.

I'm renaming the references rather than keeping descriptive aliases in the subclass. Redeclaring `ownerHistory` or `relatedObjects` here would shadow the inherited fields. `setAll` would then fill one copy while the base-class accessors read another, which is worse than a compile error. The only member that keeps its readable name is `relatingMaterial` and its `relatingMaterial$` descriptor, because this class declares them itself.

The slot layout must not move. `entityValues[0]` carries the related-objects aggregate and `entityValues[1]` carries `relatingMaterial`. `entityValues[3]` carries the four root fields at positions 0 to 3, and slot 2 stays unread. The clear branch needs the same care as before. The aggregate is emptied with `unsetAll` only when it is a `CAggregate`, then nulled. The owner history goes through `unset_instance` rather than plain null, and the strings are nulled. I also have to map each old name to its positional replacement one by one. The numbering is relative to the hierarchy, not global. In the element-type classes `a4` is the element type and `a8` the applicable occurrence, so I can't reuse that mapping by pattern here. Here `a4` is related objects, because the relationship base adds it right after the four root fields.

Every other subclass of the relationship and root hierarchies that touches these inherited members needs the same rename. That includes the profile-properties association and the various element-type classes. Any hand-written code outside the entity classes that names the old fields or descriptors also still needs a look.

A test should round-trip an instance through `getAll` and `setAll` and confirm that each value comes back in the same `entityValues` slot and position. It should clear an instance with a null value and check that the related-objects aggregate is emptied and the owner history unset. It should also check that `usedinOwnerhistory` and `usedinRelatedobjects` still find this entity through the new descriptors.